The utility and view APIs have piled up duplicate aliases, such as getColor2 beside getColor and setLabelColor beside setTextColor, so callers pick names at random. The goal is one canonical name per operation, used consistently across the views, including the radio item view.

In RadioItemView, select() and deselect() set the label colour through setLabelColor and look up colours with AppUtil.getColor2. They pick HIGHLIGHT_COLOR or BASE_COLOR when layout.useDefaultColor is set, and OTHER_COLOR otherwise. getColor2 only wraps the resources lookup, and getColor just forwards to it. AppUtil is collapsing these wrappers into getColor, so getColor2 goes away and this file has to move with it. On the ImageText side, other views such as HeroItemView and GiftListAdapter are switching to setTextColor, so I'm doing the same here rather than keeping setLabelColor alive.

Behaviour shouldn't change at all. The same colour resources are chosen, the hard-coded #FF333366 stays for deselect, and setAccentColor is untouched. I still need to check that ImageText's setTextColor does what setLabelColor did on this view, and that no other caller still uses getColor2. For tests, select and deselect should still give the same text and accent colours for both values of useDefaultColor.